The Drive screen can crash in two cases. One is signing out or switching accounts before the Google client has been set up. The other is a backup upload finishing after the Drive helper has been cleared. Both cases should be handled quietly: the screen should return to its plain labels and the sign-in prompt, with no crash.

In the sign-out path inside CoroutineController.main, the code calls client.signOut() without checks. It then sets driveTool to null, repopulates the date and account labels, and calls requestSignIn(). Since client is a lateinit, reaching this path before it is assigned throws an UninitializedPropertyAccessException. That could happen if sign-in never completed. Guarding the call with ::client.isInitialized skips the sign-out when there is nothing to sign out of. The rest of the reset, including clearing driveTool and showing sign-in again, still runs.

The backup callback has a related problem. It uses driveTool!!.createFileToDrive(it). But driveTool is nullable and the sign-out path sets it to null, so a backup result that arrives after sign-out probably throws a NullPointerException. Changing this to ?. skips the upload in that case. The analytics event and the log line inside the block still fire, which is acceptable.

A test should check two things: sign-out works with an uninitialized client, and a backup callback after driveTool is cleared does not crash.